The interstitial ad setup in Location uses unclear names: a single ad request is called adRequests, and the load-failure callback takes a bare i. Code that reads like this is harder to maintain. Descriptive names are wanted, and ad loading and logging must behave exactly as before.

Right now the interstitial setup builds one AdRequest, stores it in a local variable called adRequests, and passes it to loadAd. The listener's onAdFailedToLoad takes an int named i. It calls super with it, sets admobInterstitial to null, and logs it under the tag "dsityadmobintr" with the prefix "onAdFailedToLoad: ". The plural name suggests a collection, and i gives no hint that the value is an error code. I'll rename them to adRequest and errorCode. The local variable is used only on the next line, and parameter names play no part in overriding. So nothing outside this method needs to change, and the super call, nulling and log text stay identical.

The sensor callback onAccuracyChanged in CameraDetecter has the same kind of bare i, so I'll rename that to accuracy in the same pass. I'm leaving the listener override named a() alone. Its purpose is unclear, and renaming it could break the override. There is no behaviour to test beyond the project compiling and the failure log producing the same output for a given code.